On the owner-information verification screen, the app can crash when a delayed or background message is delivered after the activity has been closed and collected. Those late messages should be ignored quietly so that leaving the screen mid-request never crashes the app.

Both static Handler subclasses in VerifyOwnerInfoActivity keep the activity through a weak reference, mActivity, so that the handler does not leak it. Each handleMessage still calls mActivity.get() and uses the result right away. The first calls activity.closeProgressDialog(). The second reads activity.phoneDialog in case 100. If the user leaves the screen while a request is still running, the reference can already be cleared when the reply arrives, and that access throws a NullPointerException.

The simplest fix keeps the weak-reference design and returns early from both handlers when get() yields null. With no activity there is no dialog to close and no UI to update, so dropping the message loses nothing. I am not adding a null check inside each case. A check at the top covers every what code at once, including codes added later.

Removing pending messages in onDestroy would also help. It would not cover the window where the reference is cleared first, though, so the guard is still needed. I should probably look at whether other handlers in the project follow the same pattern. A test should deliver a message to each handler after the reference is cleared and assert that nothing is thrown.